The base activity's reconnect handling never notices when the long-lived WebSocket connection has closed, so it never reacts to a dropped link. Destroyed activities also seem to stay subscribed to the event bus, which can leak them and deliver events to dead screens.

In the handler for message 111, the outer guard requires the ready state to be not NOT_YET_CONNECTED and also OPEN, so in practice it passes only when the socket is OPEN. The inner branch checks for CLOSED, which therefore can never be reached, and the "长连接处于关闭状态" path is dead. I am changing the conjunction to a disjunction so the block runs for every state except NOT_YET_CONNECTED, which makes the CLOSED check reachable. The OPEN clause is then subsumed by the first one. Switching to OR is the smallest edit that fixes this, and it leaves the rest of the block unchanged.

onDestroy currently only calls super. The activity is probably registered with EventBus somewhere else, perhaps in onCreate, so I am adding EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that every subclass path registers, because unregistering an object that was never registered may warn or fail depending on the EventBus version. A test should show that a CLOSED socket reaches the closed branch, that NOT_YET_CONNECTED skips the block, and that the activity is no longer subscribed after destruction.